The send action on the chat compose screen no longer matches that screen. It still refers to an old input binding, old view names and old fragment fields, so the handler is out of step with the fragment it drives. Sending a message, retrying, attaching a file or comparing two photos should work against the compose screen as it stands. Comparing photos should also pass the two chosen images and the activity to the view model. The rest of the send behaviour should stay as it is today.

The handler's second case takes the receiver as a ChatFragment and runs the whole send flow. It clears the input field, then picks a path from the vision index and the feature type. The paths are vision, image generation, story, quote, photo compare, retry, file attachment, the per-model switch, the logo style path, resend and plain image prompt. Afterwards it hides the vision image preview and posts a ChatViewRunnable on the message list. Every step reads fragment state: the binding cast to ChatInputBinding with inputEdit and messageList, the draft in inputText, compareFirst and compareSecond, modelState, retryIndex and fileState.

The fragment now appears to expose a different surface. Its binding is FragmentComposeBinding, with message as the edit field and recyclerMessage as the list. The draft lives in draftText and the compare images in compareUriFirst and compareUriSecond. The selected model is selectedModel, and the retry position is defaultIndex. The attachment slot, fileBehavior, is a java.util.concurrent.atomic.AtomicReference and not the older state holder. I still need to check each of these against the fragment and the generated binding before relying on them. Since this is the only file I am touching, the handler has to meet the fragment where it is now, not the other way round.

Most of this is a rename, and I keep the control flow untouched. That covers the labeled dispatched and geminiRequest blocks, the fallthrough into the Claude and Gemini launches, and the rule that a pending attachment always goes out with GPT4oMini. The attachment slot needs more than a rename. The old code read it with e() and reset it with a(new Pair(FALSE, null)). With an AtomicReference that becomes get() and set() with the same cleared pair, so the next message still does not carry the same file. The compare path also changes shape. It used to call the static ComposeViewModel.comparePhotos with the view model, the chat id and text. Now it calls compare2Photos on the fragment's view model with the chat id, the activity and both URIs. I could add a static bridge in the view model instead, but passing the images explicitly is clearer, and the fragment already holds them.

For edge cases, the compare branch still requires both URIs to be non-null and otherwise falls through to resend, as the comment says. The new call casts argument to FragmentActivity. The retry, quote and resend paths already make that cast, so it should hold here too. Still, I should confirm that the compare caller always passes an activity. The file slot is read twice with get(). That matches the old double read, and it is fine while the send runs on the main thread. A retry still uses whatever model selectedModel holds now, as the comment says.

Other code should already line up. The viewImageAIVision id keeps its name on the new binding, so only the cast changes. The final post still returns View.post's Boolean, now on recyclerMessage. I need a look at whether compare2Photos exists with that exact signature. I also need to check whether the old comparePhotos is still used anywhere, and whether any other caller still refers to ChatInputBinding.

A test should check that sending clears the message field, and that the post goes to recyclerMessage. In the compare case it should confirm compare2Photos gets both URIs and the activity, and that a missing URI leads to resendMessage. A retry with defaultIndex set should call retryMessage with that index and the current model. With defaultIndex at -1 and a pending file, sendWithFile should go out with GPT4oMini and the slot should end up as a cleared pair. Each model case should pass draftText as the body.